The emoji category indicator adapter is hard to read and maintain. Its diff calculation goes through project-local wrappers instead of the standard RecyclerView diff utility. Its icon loading is a chain of single-letter calls with heavy casts, so nobody can tell what the request does. I want the adapter written against the public DiffUtil and Glide APIs with readable method names. Behaviour must stay the same: items diff and dispatch updates as before, and indicator icons load from the URL with the cached file or the placeholder shown meanwhile. This matters so the next person can change the icon logic safely.

Right now setItems builds an EmojiDiffTask from mData and the new list, runs it through DiffUtilCalculator.calculateDiff with detect-moves true, replaces mData, and dispatches the DiffResult to an EmojiUpdateConsumer. In the convert path the icon code clears any pending load on the ImageView. If iconUrl is set, it builds GlideRequestOptions and resolves a cached File from iconFileName. It then issues a request for the URL with a secondary request attached. That secondary request is the cached file when the file exists, is a regular file and has a non-zero length. Otherwise it is a bare Drawable request carrying the options. The main request applies the options twice and goes into the view. All of this is written as o, z, b0, f, U, x, w, k and S, with casts to RequestManager and raw RequestBuilder. That is the readability problem. The wrappers around DiffUtil add nothing I can see.

My reading of the letters, from their positions, is: o is clear, z is load(String), x is load(File), f is as(Class), b0 is thumbnail, w and k are placeholder and error, and S is into. I need to check that mapping against the Glide version the project uses before relying on it. I also need to confirm that GlideRequestOptions works as a placeholder/error argument, since the code passes it to both. Typing the thumbnail as RequestBuilder<Drawable> removes the casts, and both branches of the ternary yield that type. For the diff, I use androidx DiffUtil.calculateDiff and DiffUtil.DiffResult directly. This probably only works if EmojiDiffTask is a DiffUtil.Callback and EmojiUpdateConsumer is a ListUpdateCallback, which I still need to verify.

I keep the load order and the existing conditions exactly as they are. If neither iconUrl nor iconRes is set, the view stays cleared with no image. The unused DiffResult and DiffUtilCalculator imports go. The RequestManager import may become unused and should be checked. I also reword the comment so it says the cached file shows while the URL loads.

For tests, I want a diff test that confirms setItems still dispatches the same insert, remove and move notifications. I also want an instrumented check of the three icon cases: a valid cached file, a missing or empty file, and no URL but a non-zero iconRes.